Snackbar messages across the app, including the "Zhihu not installed" notice in MyWebView, pass a bare 0 as their duration. A reader cannot tell what length that means. The duration should be stated in a readable way, and the messages should keep their current display length.

When the Zhihu package lookup throws NameNotFoundException, MyWebView tells the user they are being taken to install Zhihu. It calls SnackbarUtil.show(webView, message, 0) and then opens the download page. The 0 is a magic number. In the support design library, Snackbar's LENGTH_LONG is 0, so the current calls almost certainly already show long snackbars, but nothing in the call says so. I still need to check that SnackbarUtil.show passes this argument straight through to Snackbar as a duration rather than reading it some other way.

I will use the library's own constant and import android.support.design.widget.Snackbar. A private constant in each class, or a new helper overload, would only add another layer of naming. The same bare 0 appears in SettingView, StarView, HistoryQuestionView and EverydayHotView, so I will replace it everywhere for consistency. The behaviour should not change. A check only needs to confirm that the duration reaching Snackbar is still the long one.